On the video status player, a failed download leaves the user stuck on the download panel: no message appears and the download button never returns. Also, starting the countdown again keeps counting from the earlier count and leaves the earlier timer running. Downloads should fail visibly and be retryable, and only one fresh countdown should run.

Today startCountdown sets the progress bar to zero but leaves counter alone. It also creates a new CountDownTimer without cancelling the one already held in countdownTimer. A second call therefore continues from the old counter value, and two timers drive the same progress bar. onDestroy does nothing with the timer either, so a running countdown can probably keep ticking against a destroyed activity. I'll have startCountdown cancel any existing timer and zero counter before creating the new one, and have onDestroy cancel it too, guarding both against null. I'll update the comment on counter so it no longer says the count carries over.

The download listener's onError is empty, so the download panel stays up and the user has nothing to tap. On error I'll hide downloadLayout, show downloadButton again, and toast "Download Failed." so a retry is possible. A test should answer the download with a server error and then check three things: the toast text is "Download Failed.", the imgDownload button is visible and rlDownload is gone, and no saved file exists.